The configuration object that the base DataBinding activity and fragment read is being reworked, so its layout, view-model variable id and state view model are now read through accessor methods instead of properties. Both base classes must keep compiling and binding screens exactly as they do now.

Today `BaseDataBindingActivity` gets the `DataBindingConfig`, inflates its `layout` with `DataBindingUtil.setContentView` and sets itself as lifecycle owner. It then calls `setVariable(vmVariableId, stateViewModel)` and keeps the result in `mBinding`. The config class is changing shape, probably to private state behind explicit getter functions. Kotlin only treats a get-method as a property when the class is written in Java, so property access would probably stop resolving. I could keep public properties on the config, but that reverses the rework. The simpler route is to call `getLayout()`, `getVmVariableId()` and `getStateViewModel()` directly.

Nothing else should change. The activity still uses `this` as lifecycle owner, and the fragment still uses `viewLifecycleOwner` with `inflate(..., container, false)`. `BaseDataBindingFragment` needs the same edit. Other readers of the config still need a look. A test should check that a subclass still inflates its layout in both the activity and the fragment, with the view model bound to the variable.